When a user opens directions for an upcoming booking, the map app gets the branch name in its search query. If that name contains characters such as "&" or "#", the query is cut short or misread. The map then searches for the wrong place or shows no result. Branch names with these characters should open the map on the correct search.

In the upcoming booking details screen, the navigation handler builds a geo URI from the first branch in getBranchDataList(). It uses "geo:0,0?q=<name>" when the branch latitude is empty and the longitude equals "". Otherwise it uses "geo:<lat>,<lng>?q=<name>". In both cases the raw branch name is concatenated straight into the string passed to Uri.parse. A "#" starts a fragment and an "&" splits query parameters, so anything after them is dropped. Spaces and other reserved characters are also left to chance.

I'll wrap the name in Uri.encode in both branches, since that fixes the query value without touching the scheme or coordinates. Building with Uri.Builder is an option, but it doesn't fit the geo scheme's opaque form as neatly as this. The coordinates stay unencoded as before. A test should check that a name containing "&" and "#" comes through as the full q value in the intent's URI.